The hit-testing methods in the zoomable panel name their shape parameter `text`, which suggests they only work on text. In fact they test any Shape, such as tree nodes and links. The parameter should be named for what it is, with no change in behaviour, so the API reads honestly alongside the other naming cleanups in the tree view.

Both `hitTest` overloads take a `Shape` called `text`. The three-argument version converts the point through the inverse transform and, if that works, calls `contains`. Failing that, when `hitMargin` is positive, it calls `intersects` with a small square of side `mrgl` centred on the point. Nothing there depends on the shape being text. The name is probably left over from earlier use and misleads callers. The two-argument overload passes `DEFAULT_HIT_MARGIN`, and that should stay as it is.

Java parameter names are not part of the signature, so renaming the parameter to `shape` breaks no caller and needs no changes elsewhere. I only need to update each place the parameter is used inside the methods, which are `contains`, `intersects` and the delegating call. I'll also check that the javadoc no longer implies text. This is a pure rename, so the existing hit-test behaviour must stay the same: a point inside the shape, a point within the margin, and a failed inverse transform should still give the same results.